The model classes (CheckActivityInfo3 and its siblings) compute hashCode and build toString through helpers in the UI adapter package, ViewUtils. Model code should not depend on a UI class, and the hashing and formatting should be readable without looking elsewhere. Make these methods self-contained. Keep every hash value and every toString text exactly as it is now.

Right now CheckActivityInfo3.hashCode nests ViewUtils.hashMix and ViewUtils.hashStringMix calls, each given a multiplier of 31, starting from preReqAct and ending with studExamRegister added outside. toString ends with ViewUtils.appendIntAndString. The only reason app.model imports app.ui.adapter.ViewUtils is these calls. The same pattern shows up in CheckActivityInfo, CheckActivityInfo4, SchoolData, StudentDetails3, StudCourseData and FeedbackQuestion, and other files may need it too.

I'm writing each mix step inline. From how the helpers are used, hashMix(v, acc, 31) looks like (Integer.hashCode(v) + acc) * 31, and the string variant looks like the same thing with String.hashCode(). I still need to check those formulas in ViewUtils before relying on them. The nesting order has to match exactly, with preReqAct first, then sessionNo, applyCourse and payCount. Otherwise the hashes change. Calling sessionNo.hashCode() and preReqAct.hashCode() directly throws on null, so I need to confirm the string helper does the same rather than mapping null to 0.

toString becomes a plain append of studExamRegister and ")". Once every call site is inlined, the import can go. A test should compare the old and new hashCode and toString output on sample objects.